The comments in the casting control click handler talk about a "playState", but the field the code actually reads and writes is `slideshowState`. Anyone reading them has to guess which variable is meant. The comments should name the real field so the start/stop behaviour is described accurately.

In `CastingControlClickListener`, the click path reads `activity.slideshowState` into `i` and branches on it. Two comments describe that value as "playState": one says 0 starts the slideshow and 1 stops it, with other values doing nothing, and one says the state only becomes 1 when a timer exists to run the task. The behaviour they describe matches the code. The only mismatch is the name. `slideshowState` is set to 1 right after `timer.scheduleAtFixedRate(slideshowTask, 5000L, 6000L)` inside the `timer != null` check, which is why the second comment is true.

The fix is to rename "playState" to `slideshowState` in both comments. I prefer this to renaming the field to match the comments, because `slideshowState` is the real name and is probably used elsewhere in the activity. Nothing executable changes here, so no test is needed. I still need to check whether "playState" shows up in comments in other files.